The binding for the add-address screen looks up its child views through a helper whose name, i1.a_2.a, is unclear. Other screen bindings use a different in-project finder, so the same basic lookup goes through more than one local helper across the app. I want every binding, this one included, to find its views through the standard AndroidX view-binding lookup. The name should say what the call does, there should be one well-known implementation behind it, and the binding classes should read like ordinary view-binding code that any Android developer can follow.

Today ActivityAddAddressBinding's bind method walks a labelled missingId block. For each field it sets id to an R.id constant: address_et, address_layout, address_name_et, address_name_layout, content_progress, name_et, name_layout, phone_layout, phone_number_et and submit_button. It then calls a_2.a(rootView, id), casts the result to TextInputEditText, TextInputLayout, ProgressBar or MaterialButton, and breaks out of the block if the result is null. The only thing wrong here is the lookup call. It comes from an unclearly named class, i1.a_2, and other bindings, such as the update-profile, checkout and feedback ones, use views.ChildViewFinder for the same job. Having two local helpers for one concern makes it harder to see what each one does and whether they really match.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the ten lookups. I am choosing this over moving everything onto ChildViewFinder, which the other bindings might seem to suggest, because the AndroidX method is the one generated view-binding code relies on. Its contract is documented and the library maintains it. Moving to a third-party or in-project helper would just swap one local dependency for another. I keep the explicit casts in this file exactly as they are. ViewBindings.findChildViewById is generic, and the checkout binding already assigns its result without a cast, but leaving the casts alone keeps this edit mechanical and avoids changing anything else in the file.

The control flow does not change. The id is still assigned before each lookup, so the missing-id handling after the block still reports the right identifier. A null result still breaks out at the first missing view. One point worth noting, which the checkout binding's comment also makes, is that a view of the wrong class under one of these IDs leads to a ClassCastException, not a missing-view report. That was already true with the cast here. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, since other bindings already implement ViewBinding. Once no binding refers to i1.a_2 or ChildViewFinder any more, those helpers can probably be removed, but I should search for other callers first.

A test should inflate activity_add_address, call bind, and check that all ten fields are non-null and are the views carrying the matching IDs. A second case should drop one required view, for example submit_button, and assert that bind fails through the missing-id path rather than returning a half-filled binding.